Our data-binding classes set a leading drawable on text views by calling a helper that sits under an unrelated camera package with an unclear name, androidx.camera.core.impl.o_2.r. Readers can't tell what the call does. We want these call sites to use a clearly named, app-owned helper without changing behavior.

Several bindings set a start drawable on a text view during their one-time bind block. This one does it for offNotificationText and onNotificationText with size 20. The call goes through androidx.camera.core.impl.o_2.r, which takes the view, a drawable resource, the view again and a size. The owner and the name say nothing about compound drawables, and a camera package is the wrong dependency for view binding. I'll route every such call through a helper named for what it does, CompoundDrawableStart.set. I'm keeping the same four-argument shape and order so each call site changes only in the name and the arguments and flag checks stay as they are.

Other bindings need the same replacement: the favorite, anniversary list, gift, gift card, error state, purchase option, feed action bar, delivery info and expandable title bindings. Sizes differ among them (16, 18, 20), so the helper has to pass the size through unchanged. I still need to check that the new helper really does what r did, including handling a view that is passed twice. A test should bind one of these layouts and check that the start drawable and its size match what we had before.